The person detail screen's title bar has a remove icon next to the edit icon, and in this version it is meant only to tell the user that customers cannot be removed. Nothing in the visit-and-customer screen tests checks this. A regression could make it silently do nothing, or actually try a removal, and no test would catch it. I want the customer flow test to tap the detail's remove icon and confirm that the toast "در این نسخه امکان حذف شخص وجود ندارد" appears, before the test goes on to edit the customer from the same title bar.

Today the test reaches the title bar's end icon through the `save(title)` helper. It takes the topmost node with the title text and uses its bounds as the bar. It then builds a single `onNode` matcher for a clickable node whose right edge is at or left of the bar's left edge and whose vertical centre is within 8 pixels of the bar's. That works only while there is exactly one such icon. On the person detail there are two, edit and remove, so the single-node lookup fails or becomes ambiguous, and I have no way to reach the second icon.

I'll generalise the lookup into a helper that returns all matching icons ordered nearest-first. In the right-to-left layout, "nearest to the title" means the largest `boundsInRoot.right`, so I sort the indices descending on that. `save` then just clicks the first entry, so every existing caller keeps clicking the icon next to the title and its behaviour doesn't change. I prefer this to matching by content description. Position is what the existing helper already relies on, and it doesn't depend on how the icons are labelled. The helper returns `SemanticsNodeInteraction`s by index into the collection, so I need that import.

In the customer test, after waiting for "Mina Ahmadi" on the detail, I tap the second icon and wait for the exact toast text through the existing `toast` helper. No navigation should follow, so the test can go straight on to `save("Mina Ahmadi")` and into the edit flow as before. That continuation also checks that the remove tap left the screen in place. An edge case is icons that sit slightly off-centre, but the 8-pixel tolerance already covers that.